The real-name check misbehaves in several ways. Every heartbeat call starts another recheck timer and never stops the earlier ones, and each recheck can stack yet another copy of the verification dialog on screen. Pressing "exit game" closes the activity, but its timer keeps firing. Age is also wrong: 18-digit IDs ignore the birth month and day, so someone turns 18 on New Year's Day, and 15-digit IDs report the two year digits themselves as the age. The result should be one timer per activity, at most one dialog showing, and ages counted from the actual birthday.

Right now `heartBeatRealName` declares `timer_realName` as a local variable. Each call creates a new Handler and a new Timer, and nothing holds the old Timer afterwards, so nothing can cancel it. Calling it again, for example when an activity is re-entered, adds another set of periodic rechecks. `showDialog` always builds a new Dialog. That means every recheck that decides to prompt lays a new dialog over whatever is already showing. The exit-game branch only calls `mActivity.finish()`, so the timer outlives the activity it serves.

For the timer, I am moving `timer_realName` into a field. `heartBeatRealName` cancels any existing timer before creating a new one, and the exit-game click cancels it before finishing. For the dialog, I could dismiss the old one and build a fresh one. It is simpler and less jarring to return early from `showDialog` when `dialog` is non-null and `isShowing()`, since the user may be mid-typing in the existing dialog. There is a catch, though. If the heartbeat moves to a different activity while the old activity's dialog still counts as showing, that guard would stop the new activity from ever getting a dialog. So when the incoming activity differs from `this.mActivity`, I drop the reference to the old dialog rather than trying to reuse it. The exit branch assumes `timer_realName` has already been set by a heartbeat, which should hold because the dialog only appears through the heartbeat path. That is probably worth a quick check against other callers of `showDialog`.

`IdNOToAge` needs the birth date, not just the year. For 18 characters, the year sits at index 6 to 9 and the month and day at 10 to 13. For 15 characters, a two-digit year sits at 6 to 7 and the month and day at 8 to 11. I am treating the two-digit year as a year in the 1900s. I take the current year from `new Date()`, subtract, and then decrement when today's "MMdd" sorts before the birthday's "MMdd". A plain string compare works because both values are zero-padded four digits. A birthday that falls today counts as reached. A 29 February birthday in a non-leap year counts as reached from 1 March. Non-digit input still throws NumberFormatException, as before.

Alongside this, the network helper should report failures. A JSONException or any other exception in the request currently only prints a stack trace, which leaves the dialog waiting. It needs to call `onGetFail` so the user sees the failure toast and the dialog stays up.

Tests should pin down the following. Calling the heartbeat a second time leaves the number of "Timer-" threads unchanged, and after the looper idles only one dialog is showing. Pressing exit finishes the activity and removes one timer thread. For age, an ID whose birth date is 18 years ago tomorrow yields 17, and one born exactly 18 years ago today yields 18. Finally, pointing at an unreachable server produces the failure toast while the dialog remains showing.